The About test reaches the terms screen by calling the About screen's link handler directly, through a lambda class with an unclear name, instead of tapping the link as a user does. That ties the test to internal wiring and means it never checks that the About screen actually shows a terms link that responds to a tap. The test should open About, find the terms link by its visible description, tap it, and then confirm that the terms screen appears and loads the right URL for the chosen language. A language with no page should still leave an error.

Right now `openTerms` navigates to the about graph and runs the main looper idle once. It then fetches `AboutFragment` with `shown` and builds `new AboutLinksLambda(about, 0)`, calling `invoke()` on it by hand. After one more idle it checks the current destination and fetches `TermsandConditionsFragment`. That works, but it depends on the link callback being a class with that name and that index. It also skips the Compose UI completely, so the test would pass even if the About screen never rendered a terms link.

What I want is a real tap on the link. Compose exposes click actions through semantics, so I can find the node whose content description matches the `terms_and_conditions_desc` string from the about module's resources and fire its click `AccessibilityAction`. I'll use the `ComposeNodes` helper for that: `clickOn(view, text)` to find the action and `click(action)` to run it. It probably also needs `freshUiDispatcher()` in setup, so each test gets a clean Compose UI dispatcher and frames scheduled in one test don't leak into the next. That helper still needs a look to confirm what it does and that its signatures match how I use them.

The catch is timing. Compose composition and fragment transactions run on frames, and a single `idle()` does not move the main looper's clock forward. A frame scheduled on a delay would never run, so the semantics tree might be empty when I look for the link. I'll add a small generic `waitFor(Supplier<T>)`. It loops up to 100 times while the supplier returns null, and each time it calls `idleFor(Duration.ofMillis(20))` on the main looper and sleeps 20 ms so background work can finish. Returning the value, or null after the last try, lets each caller write its own `assertNotNull` message. I'm keeping the existing loading loop on `AboutUiState.isLoading` as it is, since it already polls the state.

Edge cases need care. `about.getView()` can be null before the fragment creates its view, so the supplier must return null in that case rather than throw. The terms fragment only shows up after the navigation from the click has gone through, so I'll wait for `shown(host, TermsandConditionsFragment.class)` before asserting the destination id. I'll drop the plain `idle()` after `nav.navigate`. The `aboutFragment` destination assertion still runs right after navigating, and the About fragment itself is now waited for through `waitFor`. The local variable named `terms` now holds the description string, so the fragment becomes `termsScreen`, and the view model is read from that.

Imports change to match. `AboutLinksLambda` goes away, and `AccessibilityAction`, `Duration` and `Supplier` come in. I'll also update the class doc comment so it says the terms screen is opened by a tap on the link.

The test should then pin down three things. The About screen renders a clickable element labelled with the terms description. Tapping it lands on `termsAndConditionsFragment`. The terms view model loads the URL for the chosen language from `about/termsandconditions/{language}`, and a language with no page still leaves an error. If the link is missing or the tap doesn't navigate, the test should fail with a clear message instead of hanging or passing by accident.